When an item has several media versions, the tech details we show come from the lowest-quality one, the smallest height and smallest file. Users see a 1080p summary for a title that also has a 2160p copy. It should describe the best version instead.

Right now ItemTech.of uses minWithOrNull, with a comparator on height and then sizeBytes. For 2160p/8 GB, 1080p/4 GB and 1080p/3 GB it picks the 1080p/3 GB version. It then copies that version's width and the other tech fields, and sets versions to the count of the input list. ServerTechSummary.of's rule is probably the one this should match, so both summaries agree on which version they describe. I'll check that function before relying on it. The fix is small: keep the same comparator and use maxWithOrNull instead. I don't want to rewrite the comparator in descending order and still call minWithOrNull, because that hides the intent.

An empty list still returns null. A single version is picked whatever the ordering. Equal height and size is a real tie, and maxWithOrNull returns the first of them then. I'll update the KDoc and the worked example in the comment as well. A test should check that the three-version case picks 2160p/8 GB with versions 3. It should also check that two 1080p versions resolve to the larger file. Existing tests that expect the old lowest-quality pick will need updating.